When a page of the live blog fails to load, for example because the network drops while scrolling, the timeline stops paging for good. The spinner may keep spinning and no further pages are ever requested, even after the connection comes back. The reader should be able to keep scrolling once the network recovers and get the page that failed. That page should be requested again, not skipped, so no events go missing.

In TimelineFragment, `loading` is set when a fetch starts and is cleared only at the end of the success callback. The error callback just logs through Timber. So after a failed fetch, `loading` stays true, and the scroll listener's guard (`!loading && hasMore && ...`) blocks every later page request and every refresh. The page counter has also already been bumped for the failed request, so even a reset flag would ask for the page after the one that failed. The error path therefore has to decrement `page`, clear `loading` and stop the swipe-refresh spinner.

While I'm in there, several nearby things look fragile. The success branch that isn't a normal append should also stop refreshing and notify the adapter. The scroll listener is added again on every reload; I'll add it only when not reloading. It should read the RecyclerView's current layout manager instead of a captured one. Clearing `disposables4` in `onDestroy` keeps late callbacks from touching a dead view. The field comment on `loading` needs updating to say it is reset on success or failure.

For the test, I'll pull the twelve extra events into a helper that the existing paging test shares. The new test stops the stub server, scrolls and waits for `loading` to clear. It then restarts the server and scrolls until a TimelineEvento request arrives. Finally it asserts that `_pagina` is "2": the failed page is asked for again, not page 3.